In the server-address settings screen, some names make the code harder to read than it needs to be. The field that holds the chosen API base address has a misspelled name, and the three checkbox listeners call their state parameter a bare `b`. Anyone working on the environment-switching logic has to stop and work out what these mean. The names should say plainly what they hold. Behaviour must not change: the same address is picked for each checkbox, and the same values are saved and applied on submit. This is part of a wider naming cleanup across the app.

Today the activity keeps the pending API base address in a private String field that starts out as Url.getInstance().BASEURL. Each of the three checkboxes overwrites that field when it becomes checked. zhengshi sets a production address and IPSTATE 1, ceshi sets a staging address and IPSTATE 2, and zidingyi loads the saved "ip_zdy_url" preference, puts it in the text box and sets IPSTATE 3. onSubmitClick then copies the field into Url.getInstance().BASEURL. The field is spelled service_utl, which looks like a typo for url. Each listener's boolean is called b, so a reader of `if (b)` has to remember what the argument means.

There is no functional bug here. The need is readability. I am renaming the field to service_url and the listener parameter to isChecked, the name Android's own documentation uses for onCheckedChanged. The sibling screens in this cleanup follow the same pattern. userIsTrue becomes userHidden, mlist becomes pageList, and temp becomes condition. So I keep to plain renames and do not restructure anything. For example, I could fold the three listeners into one shared listener, or switch to a RadioGroup, since the code already does mutual exclusion by hand. That would change how events fire and needs its own review, so I leave it alone.

I have to change every use at once. That means the declaration, the three listener assignments, the copy in onSubmitClick, and the comments that mention the old names. One comment explains that unchecking the other boxes fires their listeners with the flag false, and those return at once. Another says the listeners are attached before the saved state is restored, so restoring also resets the field. Both should name service_url and isChecked, or they will point at names that no longer exist. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. The parameter rename only matters inside each anonymous class.

The edge cases should behave exactly as before. A saved IPSTATE outside 1 to 3 checks no box, so the field keeps its initial value from BASEURL. In state 3 the custom text box still overrides the field on submit. The H5 address still always comes from its own text box. The separate local variable h5_url inside the init method shadows the field of the same name. It is confusing, but it is outside this change and I leave it.

Testing needs nothing new beyond confirming that behaviour is unchanged. Checking each box and then submitting should store the expected IPSTATE under "ip_state". After submit, BASEURL should be the production address, the staging address, or the custom text. Checking one box should still uncheck the other two without looping.